The bottom dialog tab layout goes wrong when its data-setting method is called more than once. Each call attaches another page-change listener to the ViewPager, so old listeners pile up and each page selection triggers tab selection several times. Passing an empty or null list also leaves the old tabs on screen. Repeated calls should behave cleanly: one listener per pager, and an empty list should show no tabs.

Right now, whenever a non-null viewPager is passed with a non-empty list, the setup method builds a new anonymous SimpleOnPageChangeListener and adds it to the pager. A previously attached pager keeps its listener, so calling setup again with the same pager stacks a second one, and onSelectedTab runs once per stacked listener on every page change. Switching to a different pager leaves the old one still driving this layout. I'll keep a single final pageChangeListener field, remove it from the current this.viewPager before replacing it, then add it to the new pager. I prefer a reused field over tracking anonymous instances because removal needs the same reference, and a pager never holds it twice.

The early return for an empty mList is a separate issue. mList has already been cleared and refilled (left empty here), but the adapter is never told, so the RecyclerView keeps drawing the old tabs. I'll call mAdapter.notifyDataSetChanged() before returning, and leave the pager and widths as they are. Tests should check that one page change after two setups fires onSelectedTab once, that an old pager no longer affects this layout, and that an empty list leaves zero items shown.